The first-login screen has several magic numbers that hide what the code means. Version checks compare `Build.VERSION.SDK_INT` against a bare 16. The title bar is hidden with `setVisibility(8)`. The countdown thread posts message codes 0 and 1 where the handler switches on named cases. There is also a redundant `(View)` cast on a `findViewById` result. A reader has to know the Android API numbers and the handler's constant values to follow any of it. I want these spots to use the platform's and the class's own names, with no change in behavior. Similar numeric version checks and redundant casts elsewhere in the project should be tidied in the same way.

Right now the handler switches on `CHANGE_INTERVAL` and `CHANGE_INTERVAL_OK`, but `intervalRunable` builds its countdown message with `msg.what = 0` and ends with `sendEmptyMessage(1)`. That only works because those constants happen to equal 0 and 1. Nothing in the code ties the two sides together, so if someone renumbers a constant, the countdown silently stops updating the button. Using the constants on the sending side keeps the values identical today and makes the link explicit. I still need to look at where the constants are declared, to confirm they really are 0 and 1. If they are not, the current code is already broken rather than merely unclear.

The three `SDK_INT >= 16` checks choose between `setBackground` and the older path for `getAuthCodeBtn`. 16 is Jelly Bean, so `Build.VERSION_CODES.JELLY_BEAN` gives the same comparison with a readable name. The boundary stays inclusive at API 16, which matters because `setBackground` only exists from that level on. Likewise, `setVisibility(8)` is exactly `View.GONE`, and the `(View)` cast on `register_titlebar` does nothing because `findViewById` already returns a View. One could instead route these background calls through `CompatibleUtils.setBackgroud`. That would be a behavioral refactor, though, and I only want a mechanical rename here. The same rename goes into `CompatibleUtils` (16 → JELLY_BEAN), `Pic_util` (19 → KITKAT), and the redundant cast in `Activity_createContacts`.

Since the goal is zero behavior change, the useful checks are narrow. On a device at API 16 or above and one below it, the button drawable should still switch between `shape_2_2` during the countdown and `shape_2_1` when it ends. The title bar should still start hidden. The countdown text should tick down and the button should reset when it finishes.